The lesson progress button only toggles a lesson between done and in progress. Only completion reaches the dog's saved progress in the cloud; going back to in progress stays on the device. The status dialog that lets a user choose any state also saves its choice only on the device and never updates the button. I want a tap on the button to open that status dialog. Whatever state is chosen should show on the button and be saved both on the device and in the dog's progress. A later choice should replace the earlier one rather than add a second record.

Right now the click listener on ChangeLessonProgressButton flips `state`: anything at or past DONE becomes IN_PROGRESS, anything else becomes DONE. Reaching DONE starts the summary screen. The new state is then written through LocalData.addLessonProgressState, and saveProgress runs only when it is DONE. Separately, LessonLogDialog offers every LessonProgress.State but only writes LocalData from the activity's scope. So there are two partial paths, and neither stores every state remotely. DispatchingClickListener already has a branch that reads `source.lesson` and shows LessonLogDialog. That looks like the natural route for the button's tap.

My plan is to set the button's listener to DispatchingClickListener with kind 4, which I expect is the branch that builds the dialog; I'll confirm that. I'll give LessonLogDialog a callback instead of its own storage, and pass it the button's new public `pick`. The dialog then only presents choices. I'll also give it the lesson name as its title. The old click body moves into `pick`: assign the picked state, keep the null guard and the summary-screen launch for DONE, save locally, and now call saveProgress for every state. Toggling is gone, so the `>=` comparison goes away too.

Once IN_PROGRESS is also saved remotely, repeated picks must land on the same document. saveProgress either reuses the lesson's existing progress or creates a new one. A fresh one may have no documentId. I'll fill an empty documentId from the progress `id` so a later pick overwrites it, even if the lessons were reloaded in between. The test should open the lesson, tap the button, and choose IN_PROGRESS from the dialog. It should wait until the dog's lessonsProgress holds a single document with state 1. Then it picks DONE and expects that same single document to read 2, and checks that CongratulationActivity was started.